Loading more matches on the all-matches screen breaks the list. If a later page fails to load, the rows already shown vanish and only the no-network text remains. If a later page comes back empty, the list is replaced by the no-data text. A failed load also seems to move the page counter forward anyway, so the next pull skips a page. The wanted behaviour is that rows already on screen stay put when a later page fails or is empty. A retry should ask for the same page again. The placeholder texts should appear only when nothing has loaded yet.

Today the load-more callback raises currentPage by one and only then calls requestMatches(), which probably builds its request from that field. The counter therefore moves before the server has answered. On a failure, the error branch shows a toast with result[1], hides CAllMatchesLv and CAllMatchesNoDataTv, and shows CAllMatchesNoNetWorkTv, whatever page was being loaded. On success with an empty list, the handler hides the list and shows the no-data text before returning. Both paths wipe out a screen of good rows because of one bad or empty follow-up page.

For the counter, I will have the load-more path call mAllMatchesService.loadAllMatches directly. It asks for currentPage + 1 with 20 rows and empty strings for the last two arguments, and it leaves currentPage alone. The counter should then move only when a page actually arrives. I still need to check that the success handler really sets currentPage from the page the server reports; otherwise the counter never advances. I would rather not undo an increment inside the error branch. That spreads page bookkeeping over two places and is easy to get wrong on the next failure.

For the views, both the empty-page branch and the failure branch should only change visibility when matches is null or empty. The toast on failure should still appear either way. There is one edge case. Because the page number alone drives adapter creation, a later page can arrive while adapter is still null, for example after the first page came back empty. So the notifyDataSetChanged path should also require a non-null adapter and fall back to initAdapter() otherwise.

A test should cover the following. After a first page of rows, a failing page-two request keeps the list visible and leaves the no-network text hidden. A retry after that failure requests page two again. An empty page two leaves the rows and hides the no-data text. A failure or empty result on first load still shows the matching placeholder. A non-empty page arriving when no adapter exists builds one instead of crashing.